The flag `loadOnStart` in the market screen has nothing to do with loading. It only tells the page-change listener whether to toggle the sort when a page is selected. Rename it, and a few other vague names nearby, so the intent reads plainly. Behaviour stays the same.

On MarketFragment, `loadOnStart` starts true. MarketTabClickListener sets it to false, selects the tab and sets the current pager item, then sets it back to true. MarketPageChangeListener.onPageSelected checks it before advancing the sort arrows. So it guards against a tapped page toggling twice. The name suggests initial loading, and the comments on both sides have to explain that meaning. I'll rename it `toggleSortOnPageSelect` in the field, in both listeners, and in the comments that mention it. That is easier than adding more explanatory comments. The save-and-restore around `select()` and `setCurrentItem` stays exactly as it is. Only the identifier changes.

While I'm at it, I'll fix other misleading names that I can see. In InformationTabClickListener, the constructor parameter `i` becomes `position`. In QuickStartFragment, `goldApi` becomes `urlApi`. In setStarState, `i` becomes `state`. In the chart loop, `color` becomes `point`. Since this is pure renaming, I'll check that no other code refers to `loadOnStart`. The behaviours to keep are that one tab tap advances the sort exactly once and that swiping still toggles it.